The VIP center plan list is tied to an item-click listener interface from the app's own album listener package, while the album library we depend on already provides its own OnItemClickListener. The plan adapter and the code that hands it a listener should agree on the library's interface, so that tapping a plan reaches the screen through one shared contract. This matters because the VIP center screen is also being brought back into a working, readable state alongside the payment order data, and the plan list must keep responding to taps.

Right now VipCenterAdapter imports ItemClickListener from the com.fenvino.album.listener package and threads it everywhere: the field it stores, the setItemClickListener setter, both view holder constructors (SelectViewHolder and DefaultViewHolder), and BaseViewHolder2, which keeps it in a final clickListener field. The adapter never makes its own listener; it only carries whatever the caller passes down to each holder. I want the whole chain to use com.yanzhenjie.album.impl.OnItemClickListener instead, so it matches the album library's interface rather than a separate local one.

Since the type is only carried along, the cleanest change is to swap the import and every declared type together, leaving the structure alone: same setter name, same holder hierarchy, same way BaseViewHolder2 stores the listener. Wrapping one interface in the other would keep two parallel contracts alive for no gain. What I still need to check is the method BaseViewHolder2 calls on clickListener when a row is tapped. If the library interface names or shapes its callback differently from the old one, that call site has to follow, and so does whatever anonymous class or lambda the caller supplies to setItemClickListener. The selection index that starts at 0 and is not reset when the list changes is left as it is.

Outside the adapter, VipCenterActivity is moving to readable binding names (recyclerView, ivProtocol, tvCharge and so on), and PayOrderEntity gains the WeChat PayReq fields. Neither depends on this listener swap, but the activity probably passes a listener to the adapter somewhere, so that spot needs a look. A test should confirm the screen builds and that tapping a plan invokes the listener with that plan's position. It should also check that the first plan still counts as chosen before any tap.